The test suites use an "iss7" namespace and "ISS7_" prefixes for their fixture resource locations, biome names and biome dictionary types. The name is unclear to anyone reading the tests. The fixtures should use a neutral "test" namespace so their purpose is obvious and the naming is the same in every suite.

In ForgeStartTest the mod renderer fixture declares SKIN as "iss7:textures/skin.png", and Skinned builds its eyes texture under the same "iss7" domain. The utility tests use the same prefix for a baked block sprite, for three biomes and for the damp and none dictionary types. None of these values carry meaning. Each is just a made-up namespace standing for "some other mod". I want "test" throughout, with "TEST_" for the type names, so a reader can see at once that these are fixtures.

I am renaming the literals in place and not pulling them into a shared constant, because each test reads more plainly with the literal in front of it. The renames have to stay consistent in pairs. The BookwormRenderUtilsTest sprite input and its expected location must both become "test". In BookwormUtilsTest, the registration does substring(5) on the biome name. That only works because "test " is the same length as "iss7 ". Any assertion that compares SKIN against what the renderer resolves keeps passing, since the constant and the expectation change together. I should also search the remaining test files for any leftover "iss7" strings.